Fragments built on the shared base fragment have no way to receive hardware key presses that arrive at the hosting activity. Screens that need to react to keys such as Back have to handle them in each activity. Fragments should be able to receive such a key and report whether they used it, so the activity knows when to fall back to its default behaviour.

Today BaseFragment only forwards lifecycle events, such as DETACH in onDetach, and offers helpers like showToast. It has no key-handling hook, because a Fragment has no onKeyDown of its own; only the Activity gets key events. I want a public onKeyDown(int keyCode, KeyEvent event) on BaseFragment that returns false by default. A subclass then overrides it only when it wants the key, and returns true to mark it as used. Returning a boolean mirrors Activity.onKeyDown, so the host can pass the event to its current fragment and, if that returns false, fall through to super. A callback registered with the activity would also work, but a plain overridable method fits the base-class style already used here.

This needs the KeyEvent import. Activities still have to call the hook. I haven't wired that up in BaseActivity yet; that's probably done per activity and needs a look. A test should pin down that the default returns false, so unhandled keys still reach the activity.